The `rows(String query)` helper in DeployExample runs a query and never closes the JDBC Statement it opens. Only the ResultSet is closed. Each call can hold a statement open on the shared connection until the connection itself goes away. The helper should release every JDBC resource it opens.

Right now `rows` gets the underlying Connection from the MethodContext's WTConnection. It calls `createStatement().executeQuery(query)` inline and puts only the resulting ResultSet in try-with-resources. The Statement is never referenced, so nothing closes it. Closing a ResultSet does not close its Statement, so a statement stays open on each call. The helper may well be called repeatedly against the same long-lived connection.

The simplest fix that fits the code as it stands is to declare the Statement as its own resource in the same try header, ahead of the ResultSet. Resources close in reverse order, so the ResultSet closes first and then the Statement. That also holds when `executeQuery` or `rs.next()` throws. This needs the `java.sql.Statement` import. The loop body that builds the rows string stays as it is, so the output format does not change. A test could check that the returned string is unchanged and, if a mock connection is available, that `Statement.close()` gets called.